When the member info request in loadPayConfig fails, the caller gets no callback at all, so anything waiting on pay config hangs or never reacts. loadPayConfig should report that first-step failure through the listener's onFailure, as loadPayConfigOnly already does, and its doc should say so.

Right now loadPayConfig chains member info, then goPay, then banner, each starting only after the one before succeeds. Its javadoc says plainly that it never calls onFailure. The onError handler for the member info request only logs "获取payConfig失败" and prints the stack trace. So a caller that shows a loading state has no signal when the first request fails. loadPayConfigOnly already reports failures through onFailure and allows a null listener, so I'll match that here: a null check, then listener.onFailure() inside that onError.

I'm keeping this to the first step. The goPay and banner steps still end with no callback on failure, so the javadoc has to say exactly that onFailure fires only when member info fails. The comment in loadPayConfigOnly, which draws the contrast with loadPayConfig, needs rewording too. A test should check two things: a failed member info request calls onFailure exactly once, and a null listener doesn't throw.